The code is full of casts that do nothing: `(String)` on every query lookup such as "position" and "from", and `(View)` around `findViewById` results. They make the page and controller code harder to read. I want them gone across the pages, controllers and theme lookups. Parsing, defaults and view toggling should behave exactly as they do now.

Today each `Integer.parseInt` call on `response.getRequest().getQuery().get("position")` wraps the value in a `(String)` cast. The "from" lookups and the theme colour lookups are cast the same way. In this file the `control_wrap` and `preview_play_large` views are also cast to `View` before `getVisibility` and `setVisibility` are called. `findViewById` already returns a `View`, so those casts are pure noise. The query map's values are probably typed as `String` now, or are about to be, which would make the string casts redundant too. I still need to confirm that the query accessor and `M4App.themes` really return `String` values. If they do not, removing the casts breaks compilation rather than behaviour.

I am simply dropping the casts. I am not keeping them with a warning suppressed, and I am not adding a helper to read query integers. A helper would change every call site for no gain. Behaviour must stay identical. The null checks around "position" and "board_position" still guard `parseInt`, so an absent value keeps the default, and a non-numeric value still throws `NumberFormatException`. The same edit has to be made in every page and controller that reads these keys. A test should cover three things. An absent "position" leaves the pager at its default. A numeric "position" selects that item. Tapping the picture after playback has started still toggles `control_wrap`.